Visitor requests misbehave. The submit calls (codes 4001 and 4007) are probably not sent as POSTs, and the other listed visitor calls are not forced to GET. Requests that pass a plain String value, such as 4003, 4004 and 4009, crash with a ClassCastException when their params are built. Visitor screens should load and submit correctly.

Right now VisitorProcessor overrides getResponseFormat with a switch that returns 1 for 4001 and 4007, 0 for the listed codes such as 4011, and the base result for everything else. Those values read as an HTTP method choice: POST is 1 and GET is 0. So the switch probably sits on the wrong hook. The method is then left to the base class's getRequestMethod. The response format for these codes is also overridden, which may upset how replies are parsed. I am moving the same switch onto getRequestMethod and not adding a second override, because the format override has no purpose of its own. AttendanceApi has the same slip on handleErrorCode and gets the same treatment.

buildParams blindly casts reqValue to Map<String, String>. A String value, which for 4003, 4004 and 4009 is appended to the url, therefore throws. Wrapping the String in a map would be wrong because the url already carries it, so I return the Map when there is one and null otherwise. A null reqValue still gives null. UserInfoApi's String bodies need the same guard. I still need to check that the base request path accepts null params.

Tests should pin down three things: 4001 and 4007 resolve to 1, the listed codes resolve to 0, and an unlisted code falls through to the base. They should also show that a String reqValue yields null params without throwing.